The model classes in com.module.model, LocalMain and its nested Banner among them, mark their JSON fields with annotations named a_2 and c_2 from a package v9. Those names say nothing about what they do. These fields should instead carry the standard Gson serialization annotations, so the JSON mapping is readable and works with the Gson library the project already uses.

Right now LocalMain's banners field and every field on Banner carry two annotations. c_2 takes the JSON key, such as "banners", "menu_type" or "url_scheme_android". a_2 is a bare marker. From how they are placed, c_2 works like Gson's SerializedName and a_2 like Expose, but I can't be sure of that from the names. The same pair shows up across Items, Modules, LastVersion, HotelCurrency, HotelAdminUser and the other model classes. So I'll make the swap everywhere in one go, rather than leave some classes on v9 and others on Gson. I'll keep every key string exactly as it is, since the mapping has to stay the same. The field names stay untouched too, because the parcel wrappers look fields up by their Java names as strings. In LocalMain only the two import lines and the annotations change. The field types and getters stay the same, so the banners list still starts out null.

A few things still need a look. I need to check that nothing else in the project still imports v9.a_2 or v9.c_2. If the Gson builder is configured to exclude fields without Expose, the new Expose has to behave exactly like a_2 did, or fields will quietly drop out. One test would parse a JSON sample with a banners array into LocalMain and check that each Banner field, urlAltAndroid for example, is filled from its snake_case key. It should also check that a missing "banners" key leaves the list null.